The file manager on My Page lists more than downloads. Besides downloaded files it shows the app's own photos and audio recordings, and "clear all" deletes them too, so a user who only wants to free up downloads also loses the app's photos. Downloads saved to the second download location are not listed at all. The screen should list every downloaded file from both download locations and nothing the app creates for itself. Clearing the list should remove only those downloads and leave the app's photos in place.

Right now FilePathConfig.FILE_DIRS decides what the file manager scans, and it holds PathConfig.downloadPath, PathConfig.imagePath and PathConfig.AUDIO_DIR. Its comment says so directly: downloaded files, captured and picked images, and recordings. That is the whole cause. Whatever lives in the image and audio directories appears in the list and gets deleted by "clear all". FileConfig.DOWNLOAD_DIR, which probably receives some downloads, is not scanned. The existing test shows the leak. It expects old.txt at position 2 even though only two files are written, so an app-owned item, probably the photo at PathConfig.photoPath, sits between them.

The fix belongs in the directory list rather than in filtering by file type or name inside the adapter. The list is the single source of truth for what the screen scans and clears, so narrowing it fixes listing and deletion together. I replace the image and audio entries with FileConfig.DOWNLOAD_DIR and rewrite the comment to say only downloads belong there. One thing still needs a look: whether other code reads FILE_DIRS and relied on the images or audio being included. The scan probably does not descend into subdirectories, but if one download directory were nested inside an excluded one, that would need checking too.

The test should pin down both sides. I create FileConfig.DOWNLOAD_DIR and write old.txt there, so the newly scanned directory is exercised, and leave new.pdf in downloadPath. Then old.txt should be at index 1 and the adapter should report exactly 2 items, which proves the app's photo is no longer listed. After confirming "clear all", both downloads should be gone, the list should be empty, and the file at PathConfig.photoPath should still exist.